The invite-code request URL puts `code_str` in exactly as the user typed it. A code containing spaces, `&`, `=`, `#` or non-ASCII characters therefore produces a malformed or misread query string. The parameter should be URL-encoded as UTF-8. A null code should still produce "code_str=null".

Right now the URL builder in `InviteCodeModel` appends `URL`, then "?", then "code_str=" followed by the raw `code_str` value. Nothing escapes it. An invite code with reserved characters can split into extra parameters or lose its tail after `#`. Non-ASCII characters are passed through unencoded, and the server may decode them differently. The fix is to encode the value with `URLEncoder.encode(value, "UTF-8")` through a small private helper. Later parameters can reuse that helper.

Null has to be handled in the helper, because `URLEncoder.encode` would throw on it. The documented behavior, "code_str=null", should keep working, so the helper returns null and StringBuilder appends it as "null". `UnsupportedEncodingException` cannot really happen with UTF-8, but it is checked, so the helper falls back to the raw value. I'll update the comment to match.

Note that `URLEncoder` turns spaces into "+", not "%20". That is probably fine for a query string. Tests should cover a plain code (unchanged), a code with "&", "=" and a space, a non-ASCII code, and null.